Every test screen presenter (Blood, Eye, Hair, Talents, Skin, Hand) has its own private copy of the same progress-offset table that corrects a bar's displayed percentage. Keeping six identical copies in sync is error-prone: any tweak to the bands must be repeated in each presenter. The wanted outcome is one shared definition that all test screens use, with identical results.

Right now BloodPresenter has a private getProgressOffset that maps progress to a correction. Bands 9..15 through 58..64 are seven wide, then come 65..73, 74..82 and 83..90, giving offsets 1 through 11, and anything outside 9..90 gives 0. The presenters for Eye, Hair, Talents, Skin and Hand each carry the same table. Only the comments, the parameter name and the body form differ, for example Hair calls it pos and writes the function as an expression body. The callers, such as the girl and boy progress setters, subtract this value from the raw progress before handing it to the view.

I want a single top-level function in the presentation.tests package, marked internal, holding exactly the same table. Each presenter then imports it and drops its private copy. I prefer a top-level function over a shared base presenter class because these presenters implement different contracts and share no other state. Each presenter needs only its import and the deletion, and the call sites stay unchanged. A unit test should pin down the band edges: 8, 9, 15, 16, 64, 65, 73, 74, 82, 83, 90 and 91.